Code that opens the transport card refers to the two analytics source enums, for opening the transport view and for showing the card, through different holder classes: M in some places, AnalyticsEvents in others. Every caller should name them the same way, through GenaAppAnalytics, so the card's arguments and its analytics sender all agree on one type.

This map-side file imports MapOpenTransportViewSource and MapShowTransportCardSource through M. Other callers do the same, such as the search suggest and favorite transport navigators, while the stop card closure, FavoritesNavigator, TransportCardArgs and TransportCardAnalyticsSender go through AnalyticsEvents. AnalyticsEvents extends M, and its doc says the plain-value events belong to M and GenaAppAnalytics. So these enums are probably declared in GenaAppAnalytics and only reached through subclasses. Reaching a nested Java type through a subclass is fragile from Kotlin and hides where the type lives. Keeping the M or AnalyticsEvents spelling everywhere would work only as long as that inheritance chain holds, so I point every caller at GenaAppAnalytics.

In this file the change is only the two imports. The enum names used in the body stay as they are, because only the qualifier changes. Other callers need the same retargeting, and files that still use M for other events keep that import alongside the new one. No behaviour should change. The check is that everything compiles and that the card receives the same constants as before, for example STOP_CARD, SEARCH, FAVORITES and TRANSPORT_FAVORITES.